TicketRowHolder formats ticket quantity against util.FormatType. The other row holders and UiUpdateTask pass QuoteField values to ValueFormatter instead. Leaving this one file on the old type keeps two format-key types in use. The ticket quantity column should use the same format key type as the rest of the UI, so formatting stays consistent.

Today TicketRowHolder imports util.FormatType. In case 537 it calls ValueFormatter.formatByType with FormatType.FormatQty, the ticket's quantity, and Integer.MIN_VALUE as the third argument. OrderRowHolder and UiUpdateTask are moving to app.util.QuoteField for the same kind of calls, using InputTime, Date, Time, TablePrice, Price, InfoServerTime and InfoPrice. So ValueFormatter's signatures probably take QuoteField now, and once they do the FormatType reference here stops compiling. The simplest fix is to swap the import and use QuoteField.FormatQty. I will not add an adapter or keep both types, because that would keep the split alive.

I need to confirm that QuoteField declares a FormatQty constant. I should also search for other remaining uses of FormatType and check whether util.FormatType can be deleted. The Integer.MIN_VALUE argument and the other switch cases stay exactly as they are. A test should render a ticket row through case 537 and check that the quantity text matches what FormatQty produced before.